Several windows check the answer from the JanelaTemCerteza confirmation against a bare 0, and some pass a bare 1 to JanelaAviso. Readers cannot tell what these numbers mean. The checks should name what they test so the "confirm to cancel" behaviour is clear, and it should stay exactly the same.

In JanelaAtualizarAluno, clicking Cancel builds a JanelaTemCerteza with "Tem certeza que deseja cancelar?". It calls responder() and disposes the window only when the result equals 0. The javadoc on mouseClicked also says "returns 0". That 0 is almost certainly the Swing option-dialog code for the affirmative button. I want to compare against JOptionPane.OK_OPTION and have the comment say "yes". SelecaoTurma, JanelaAtualizacaoSelecaoTurma, JanelaAtualizarAtendente, JanelaAtualizarEscola and JanelaAtualizarDespesa get the same treatment. OK_OPTION shares the value 0 with YES_OPTION. I pick it to match the other windows, not to mix YES_OPTION in here.

Since the constant's value is 0, behaviour does not change. Any other answer, probably including closing the dialog, still leaves the form open. The file has to import javax.swing.JOptionPane, and I need to check whether it already does. A test should confirm that an affirmative answer disposes the window and that any other answer keeps it open.